The enrollment item details middlewares are still written against the old store API: a middleware typed by both event and state, a state-typed store, and event-only dispatch. The store layer has moved on, so this redirect middleware needs to compile and behave the same against the new API.

RedirectMiddleware currently implements Middleware with both the event and state type parameters. It receives a Store of EnrollmentItemDetailsState and a Next typed to the event. After forwarding the action, it dispatches ClearAction through store.dispatchEvent whenever the action is EnrollmentItemDetailsAction.Init. The store abstraction has changed. Middleware now takes only the event type, the store arrives as ApiFields<EnrollmentItemDetailsEvent, *>, and next is a Next<Action>. Since this middleware never reads state, I can drop the state import entirely. The sibling middlewares need a private currentState cast helper, but this one doesn't.

ClearAction is a shared action, not an enrollment event, so it goes out through dispatchShared and uses ClearAction.INSTANCE. I keep the ordering: next(action) runs first so the clear lands on top of the already-initialised state, as the comment says. A test should confirm that Init reaches next before exactly one ClearAction is dispatched, and that other actions dispatch nothing.